Today callers of the podcast fetch, the podcast search and the generic data loader must pass a callback typed exactly to the result type. A callback that accepts a broader type, such as one shared by several result kinds, cannot be reused. Likewise, the string upload helper only takes an ArrayList of parameter pairs, so callers holding any other list must copy it first. The loaders should accept these more general callbacks and lists.

Right now getPodcast, serachPodcasts and the private getData all declare DataCallback<T> with an exact type argument. A DataCallback<Object>, or a callback for some supertype of Podcast or PodcastSearchResult, does not compile against them, even though getData only ever hands a value of clazz's type to the callback. That is a pure consumer role. I will widen the parameters to DataCallback<? super T>, which is the usual producer-extends, consumer-super fix. This is better than adding overloads or making callers cast. I widen getData itself too, because the public methods forward their callback to it. With an exact type there, the wildcard callback would not pass through. Existing callers typed exactly to the result type keep compiling, because DataCallback<Podcast> matches ? super Podcast.

For uploadString, the parameter pairs are only read, so declaring the interface type List instead of ArrayList costs nothing. It lets callers pass Arrays.asList or an unmodifiable list. I still need to check that List is imported in this file. The other getX methods keep exact types for now. I should look at whether some callers need the same widening later. A test mainly needs to pin down compilation: a DataCallback<Object> passed to getPodcast, and a non-ArrayList list passed to uploadString. It should also confirm that the callback still receives the parsed Podcast instance.